The history store still reaches its request types through the old data-layer packages. It imports a trip request class from a connection package and a separate station-input request class from a station package. It also reads the HISTORY_STORE_REQUEST_OPTIONS switch through a static call on ConfigBase. The request model has moved: trip requests and station-input requests now live in their own packages, and configuration is read through the shared ConfigBase instance. The store has to build its history keys and its stored copies from these types. It must keep the same key layout and masks, so existing history entries still match.

RequestParamStore builds a history key for each stored ConnectionRequestBase and makes a copy to store. For a trip request, the key is the start's history key, the target's history key and an options key. The options key uses mask 6607 when HISTORY_STORE_REQUEST_OPTIONS is on (the default is true) and 7119 when it is off. For a station-input request, the key is the start's key plus an options key with mask 387. When storing, a trip request is copied as a whole if the switch is on. If it is off, it is rebuilt from start, target and vias with null options. Station-input requests are always copied. Any other subtype throws IllegalArgumentException.

The need is a move. The trip request now lives in app.connection as ConnectionRequest. The station-input request is also named ConnectionRequest, in app.stationinput. Configuration is read as ConfigBase.instance.getBoolean rather than through a static method. The two classes share a simple name, so I import the trip one and write the station-input one fully qualified. That keeps the instanceof checks and the copy constructors readable without an alias. RelationFilter does the same for its instanceof check. The order of the checks matters only if one type extends the other. Both probably extend ConnectionRequestBase directly, but I should confirm that app.stationinput.ConnectionRequest does not subclass the trip request. If it did, the first branch would catch it.

The masks, the newline separators and the branch logic stay exactly as they are, so previously stored keys remain valid. One thing still needs a look: ConfigBase.instance could be null when this store is used early, and the new call would then throw. A test should pin the keys produced for both request kinds with the switch on and off. It should also check that a copy made with the switch off drops the options, and that an unsupported subtype still throws.